The comments in the resend tracker no longer describe what it does. They say a message still pending after 10 seconds triggers a connection check and ping, and that "expired" messages are dropped on resend. Maintainers reading them get the wrong picture, so the comments should match the real behaviour.

The code does not match its comments. The timer task in the tracker first checks that the message is still pending, then checks the connection state. Its body drops the connection so the client reconnects at once; it does not ping. The class doc and the comment inside run() both still talk about a "connection check and ping", so I am rewording both. The message itself is still resent from resendAll(), and that part of the comment stays.

In resendAll(), send() is only called when isResendDisabled() is false. Any entity whose resend flag ends up false is then removed from tracking. That covers two cases: entities with resend disabled, since the flag presumably starts false, and entities whose send() returned false. Nothing here looks at expiry, so "Expired messages" is wrong and I am replacing it with "resend disabled".

This is only a comment change and behaviour stays the same. The same kind of comment drift is being fixed in the packet filters and the connection manager, where comments name the wrong listener callbacks. If tests are added, they should pin two things: a message still pending at the probe causes a disconnect and reconnect, and a resend-disabled entity is dropped from tracking on resendAll().